Deleting a reminder from the notice list builds its request parameters through an unclear helper from an unrelated ad library. The delete request should build its parameters without depending on that library, so removing a reminder keeps working on its own.

Right now `deleteRemind` posts `true` to `viewModel.loadingData`. It then switches to `Dispatchers.IO` and gets its parameter map from `com.applovin.impl.adview.a0_2.c(null)`. What that call returns is unclear. Tying a plain "remind_id" / "delete_all" request to an ad SDK class is fragile. I'll replace it with an ordinary `HashMap<String, String>()` and keep the same keys and values: `remindId.toString()` and "0". The map is then passed into the `ApiCallHelper.call` setup that follows. I'm not rewriting that call path, only the map it receives.

The explicit `NoticeViewModel` import also goes. How the type is referenced from this file probably changes along with other files, so I still need to check that the `viewModel` parameter resolves. `CommentNoticeFragment.viewModel` is losing `private`, probably so callers can pass it into `deleteRemind`. A test should pin down that the request carries exactly `remind_id` equal to the given id and `delete_all` equal to "0".